The download service's binder is referred to through a `$`-style class name, `DownLoadService$DownLoadBinder`, and the service's own code no longer defines that binder. Binding and handing the service to `DownLoadManager` should compile and work using an ordinary nested binder class on the service.

`DownLoadService` builds its `binder` field with `new DownLoadService$DownLoadBinder(this)`, and `DownLoadServiceConnection` imports and casts to that name. The `$` form only names a compiled inner class. It is not a normal source reference, and its definition is probably not in the service file. The fix is to declare the binder as a static nested class inside `DownLoadService`. It extends `android.os.Binder`, keeps a final reference to the service, and exposes `getService()`. The connection's cast then becomes `DownLoadService.DownLoadBinder`. I'm making it static and passing the service in the constructor. That keeps the existing constructor call shape, and it avoids an implicit outer reference.

The adapter's `AppAdapter$AppDownloadProcessListener` has the same naming problem and is handled the same way. Any other `$`-named references across the project still need a look. A test should bind to the service, check that `onServiceConnected` hands `DownLoadManager` the same service instance, and confirm the cast does not throw.